Plot files load badly when the input's size is unknown or the input is not tidy. A zero or negative data size leads to a bad buffer, the opened stream is never closed, and a short or failed read gives wrong values or padded strings. Loading should work without a known size, release the stream afterwards, and treat read errors as the end of the data.

Right now the loading method in PlotData picks a loader by file extension and returns file_ok without ever closing rdstream, so every load leaks an open stream. I'll close it just before the return. A failure to close gets a printed message, which matches how the method already reports an unknown extension. loadMAT and loadPLO hand datasize straight to the buffered stream constructors. When the caller can't tell the length, datasize can be zero or less. BufferedInputStream refuses a size of zero or below, and PLODataInputStream probably does the same. So I fall back to 8192 whenever datasize isn't positive. I'd rather do that than make every caller work out a length first.

The binary reader also needs fixing. An IOException leaves res at 0, so EOF never gets set. I'll set res to -1 in that case. readString also builds the string from the whole buffer even after a short read, so I'll limit it to the bytes that were actually read. Tests should check three things: a short read keeps the bytes it got without raising EOF, the next read past the end raises EOF, and a stream that throws also raises EOF.